The generated-style binding classes for our dialogs reach into the data binding library through single-letter names: a nested type `c`, and members `a`, `m`, `i`, `d`, `e`, `h`, `j`, `o`, `b`, plus a field `c` for the root view. Nobody can tell what the radio choice dialog binding does without guessing, and it does not line up with the standard androidx data binding API the rest of the code is moving to. I want this binding, like its sibling dialog bindings, to use the library's real names and to keep working exactly as it does now.

Right now the radio choice binding builds its include table as a `ViewDataBinding.c` sized 9. It registers `layout_dialog_buttons` under slot 0, going to binding index 5, and two `layout_single_choice_item` includes under slot 1, going to indexes 3 and 4. It maps views through `ViewDataBinding.m` and links each included binding back to itself by writing `i = this`. It ends the constructor with `j()`. It overrides `d()`, `h()` and `j()`, and its setter sets bit 8 and then calls `b(8)` and `o()`. The label strings come from `c.getResources()`. Each of these letters matches a role I can work out from how it is used. Still, the code reads as noise, and it does not correspond to anything in the androidx `ViewDataBinding` surface.

The fix is to give each call the library name that fits its role, without touching any logic. That maps `c` to `IncludedLayouts` with `setIncludes`, `m` to `mapBindings`, and `i` to `mContainingBinding`. `d` becomes `executeBindings`, `e` becomes `executeBindingsInternal`, `h` becomes `hasPendingBindings` and `j` becomes `invalidateAll`. `o` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`. For the root view I'll use `getRoot()` rather than guessing at a field name, because it is the public accessor and the code only needs the view for its resources. I could keep the letters and add readable wrappers alongside them, but that just adds a second layer. A plain rename keeps the dirty-flag logic untouched: 16 for a full invalidate, bit 8 from the setter, labels only when bit 16 is set. That keeps the risk low.

The overrides are where this can break. `executeBindings`, `hasPendingBindings` and `invalidateAll` carry `@Override`, so they must match the parent signatures exactly. `BaseMaskedInputBinding` probably has to extend the real `ViewDataBinding` for this to compile. The included bindings should still get the internal execute variant, matching what `e()` did, and not the public `executeBindings`. `invalidateAll` runs from the constructor and calls into `cancelButton`, `okButton` and `buttonsLayout`, which the super constructor has to assign first. That ordering is unchanged, but it is worth keeping in mind. I still need to check whether `mContainingBinding` and `executeBindingsInternal` can be reached from this package, since their visibility decides whether the rename compiles as written.

The comment in `invalidateAll` names `j()` and `h()`, so I'll reword it to the new names. Otherwise it would point at methods that no longer exist. The comment about the 9 slots stays accurate.

This does not stand alone. `CheckDialogBinding`, `CommandDialogBindingImpl` and `ListDialogBinding` get the same treatment, including swapping the `f.m.c` constructor parameter type for `DataBindingComponent` where it appears. Their comments that mention `j()` need the same update. The base classes and the included binding types, `OkCancelBinding` and `ItemStateBinding`, probably need a look too. Their `setLabel` and constructor signatures have to agree with what these subclasses pass.

A test should construct the binding over an inflated root and check the following. `hasPendingBindings` is true right after construction. After executing bindings, the cancel and ok items show the two label strings from resources. Calling the setter marks the binding dirty again, schedules a rebind and notifies property id 8. A second execute with only bit 8 set does not reset the labels. Beyond that, a successful compile is itself the main proof that every override lines up.